Several getters and helpers across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise without helping readability. We want these methods to return the expression directly, with behaviour left unchanged.

In StyleFont, getFace, getColor and getOrientation each cast getROMValue(...) into a local named face, color or orientation, then return that local. The variable has no other use. It isn't logged, checked or reused. The comment on getColor says color, face and orientation are returned as stored, so null comes back when they are unset. Returning the cast directly keeps that behaviour, because a cast of null is still null. A wrong type throws ClassCastException at the same point as before.

I'm fixing the pattern itself rather than suppressing the warning. The same cleanup applies in XMLRenderer, CommentCache, GeoCustomRepository, RSReport and FormulaService. Their existing comments stay, because those comments describe behaviour rather than the temporary variables. No test is needed beyond the existing ones. If anything should be pinned down, it is that the getters still return null for unset properties.